When a list such as profile order history fails to load, the snackbar gives the user no way to retry. Screens can't attach a retry action to a fragment snackbar. A caller passing only an action, with no label, gets no button. A failed load should show a "Try again" action that reloads.

Today showAppSnackbar adds an action only when both actionText and action are non-null. Fragment.showSnackBar and the top-level showSnackBar helper never forward an action, so no snackbar shown through them can carry a retry button. I want a caller that passes only a callback to still get a button, labelled with the shared StringKey.TryAgain string. I resolve that through StringProviderImpl on view.context rather than hardcoding English text. An explicit actionText still wins. When action is null, no action is set at all, whatever label is passed. That matches the old behaviour for actionless calls, since a button then needed both values.

Fragment.showSnackBar gains an optional action parameter, and the top-level helper forwards its action. The order-history screen's failure path still needs a look, to check that it passes a reload callback. The test should make GET v1/order/list fail and wait for a visible "Try again" view. It then clears the failure, clicks the view and expects the orders to appear.